The default avatar that MainActivity saves to external storage never appears in the device gallery, because nothing notifies the media scanner once the file is written. The saved default head icon should be picked up by the gallery like other saved pictures, and saving should behave the same across screens.

In saveHeadIconToLocal, MainActivity decodes ic_mine_avatar_default and hands it to ImageTools.savePhotoToSDCard along with the external storage root and LOCAL_FILE. That helper takes no Context, so it probably cannot send the media-scan broadcast, and the file stays invisible to the gallery. NewMainActivity does the same thing with its own default drawable. I am replacing ImageTools with ImageUtils.savePhotoToSDCard. It takes a Context, writes dir + name + ".jpg" as a JPEG at quality 100, creates the parent directories, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The Activity itself serves as the Context. I am moving callers to a single helper rather than bolting a broadcast onto each call site.

Edge cases: the new helper returns null when the bitmap is null, for example if decodeResource fails, and also when the write throws IOException. MainActivity ignores the return value, so those failures stay silent. Any other ImageTools callers still need to be checked. A test should confirm that the file appears at dir/name.jpg and that the scan broadcast is sent, and that nothing is written or broadcast when the bitmap is null.